When ws.properties is missing from the classpath, calling the update-entregas web service fails with an unrelated runtime error instead of a RemoteException. A missing file should be logged as "not found" and the call should fail with a RemoteException. The properties stream should also be closed.

Today the constructor of CarregaPropertiesWS passes getClass().getResourceAsStream("/ws.properties") straight into Properties.load. When the resource is absent, that stream is null and load throws a NullPointerException. Neither the FileNotFoundException handler nor, probably, the IOException one catches it, so it escapes the constructor. The "file not found" log message never appears. Even when the file is present, the stream is never closed. I will open the stream in a try-with-resources and turn a null into a FileNotFoundException naming the resource. That reuses the existing handler, so the failure is logged and swallowed like any other read error, and lookups simply see an empty Properties object. I prefer this to catching NullPointerException, which would also hide genuine bugs.

On the proxy side, the locator probably fails to build the stub once the properties are empty. MI_Update_EntregasProxy currently swallows the ServiceException and would then dereference a null stub. So it needs to keep that ServiceException and throw a RemoteException that carries it as the cause. The test should load the classes in a class loader that hides ws.properties. It should then assert that MI_Update_Entregas fails with a RemoteException rather than a NullPointerException.